When I pick the amount field on an apportion rule (tcvat_rule_apportion), the F7 list offers every field with a matching name, such as debitlocal or creditlocal, no matter which table the field belongs to. I should only see fields of the table chosen in the rule's rows. Otherwise it is easy to pick a same-named field from an unrelated data source, and the rule then reads amounts from the wrong table.

In ApportionTZRulePlugin, the before-F7 handling for the amount field looks up the row's table name. For tdm_balance_new, gl_voucher, gl_balance and tdm_recording_voucher_new it builds a fieldname filter with OR terms and passes that alone to setFilter on the list filter parameter. Each branch replaces whatever filter was there, so the restriction to the selected table is dropped. That restriction is probably the `id` QFilter the plugin builds earlier on tableid. The result is a list limited by field name only, across all tables.

The narrowest fix is to AND the table filter with the fieldname filter in each of the four branches, so each call sets `id.and(fieldFilter)`. I'm not moving the id filter after the if/else, because setFilter overwrites it, and the branches are where the final filter gets set. A table name outside those four still needs a look; I'm leaving that path as it is. In the host test, I register gl_voucher as tctb_datasource_pkrules 7002 and put it in the rule's entryentity. Then I open the bill, call showF7(0) on the amountfield BasedataEdit, and evaluate the resulting QFilter against row maps. The test has to pin down that tableid 7002 with debitlocal matches and that tableid 7003 with the same fieldname does not, since the second case is the exact leak. That means the test needs the BasedataEdit and QFilter imports.